The share card dialog is cluttered with explicit casts on the result of findViewById, such as (ImageView) and (TextView), in the root layout setup and in the per-page loop that binds the note, cover, summary, book name, loading spinner and QR code views. The platform's findViewById is generic, so these casts do nothing except add noise, and lint flags them as redundant. I want these lookups cleaned up so the code reads more simply and lint stops warning, with no change at all to how the dialog lays out or behaves.

Today, when the dialog builds its root layout, the close button lookup casts the findViewById result to ImageView, while the neighbouring lookups for the wechat, friends and weibo buttons already don't. In the loop over pagerViews, each page looks up its corner logo, summary icon, cover layout, cover image, summary content and author, book name, loading ProgressBar and QR code, and each lookup carries an explicit cast to the declared type. Because findViewById infers its return type from the target variable, those casts are redundant. They are the source of the lint noise and the visual clutter.

The fix is to drop the casts wherever the result goes straight into a variable of the wanted type. The target type alone drives inference, so assigning to an ImageView, TextView, RelativeLayout or ProgressBar local keeps exactly the same compile-time type. For closeButton, the field's declared type carries the inference the same way. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I also want this to be mechanical rather than a wider rewrite. I will not rename variables, reorder the lookups, or touch the margin handling near the template calls.

Some casts in the loop go to project-specific types, ShareLayout and ShareTextView, and one goes to the framework's RatingBar. I am leaving those for now and keeping this pass to the other framework widget lookups. The generic inference would work for them too, so removing those casts later is optional tidying, not a fix for anything broken. One edge case is any call site where the result is used inline without a typed target, such as chaining a method call directly on findViewById. There a cast is still needed for inference, but none of the lookups I am changing are used that way. This also depends on compiling against an SDK level where findViewById is generic, which the project probably already does, since other lookups in this file already omit casts.

No other files need to change. Existing tests or a quick manual run of the share dialog should be enough. A check should confirm that every page still binds its cover, summary text, book name, loading indicator and QR code, and that the close button still dismisses the dialog. Compilation itself is not the guard here: if a declared type were wrong, it would still surface as a ClassCastException at the same point as before.